In the debug drawing of FlowLayout, the Paint used for explicit margins is created with Color.YELLOW but stored in a variable called `blue`. The comment there correctly says explicit margins are drawn in yellow and default margins in green. Anyone reading or changing the right-margin and bottom-margin arrow code is told the wrong colour by the name and may think the arrows are blue. The variable name should match the colour it holds, so the code reads the same way the debug overlay looks on screen. Rendering should not change.

When `debugDraw` is on, the drawing code builds three paints with `createPaint`: one from Color.YELLOW that is named `blue`, one named `green`, and one named `red`. For a view with an explicit right margin, it draws a horizontal line from `view.getRight()` across `flowLayoutParams.rightMargin`, then two short lines that form an arrowhead 4 px back from the end. It does the same vertically for `bottomMargin`. All six of those lines use the `blue` paint. The `else if` branches for `defaultRightMargin` and `defaultBottomMargin` draw the default margins, and the comment says those are green.

The problem is only the variable name, which disagrees with both the colour and the comment. I could instead change the colour to Color.BLUE so the name becomes true. But the comment says yellow on purpose, and whatever people already see in the overlay should stay the same, so renaming is the right fix.

I'll rename `blue` to `yellow` at its declaration and at all six `drawLine` calls that use it. Those are the three calls for the right margin and the three for the bottom margin. The variable is local to the `if (debugDraw)` block, so no other code can depend on its name. I should make sure no other use of `blue` in that block is missed, because a leftover reference would fail to compile. That makes the change hard to get half-done. The coordinates, the 4 px arrowhead offsets and the branch conditions stay exactly as they are. A behavioural test adds nothing here because the output pixels do not change. A successful compile and a quick look at the debug overlay, with explicit margins still yellow and default ones green, is enough.